My info screen crashes when a member's join-party log has the same step recorded twice. For example, a probationary member whose application is logged twice cannot open My Info. The screen should open and show the step as done, using the first record of that step.

assembleProcedureByLog turns the log list into a map keyed by JoinPartyLog::getBzId using Collectors.toMap with no merge function. When two logs share a bzId, toMap throws IllegalStateException on the duplicate key, so building the activity fails. I could de-duplicate the list before collecting, or group by bzId and pick one entry. The smallest fix is a merge function that keeps the first value it meets. "First" here means first in the list's encounter order. I am assuming the logs arrive oldest first, so the kept record is the oldest one, but the ordering from the data source probably still needs a look. I'll add a comment saying the earlier record wins.

The empty-list branch using Collections.emptyMap() stays as it is. For the test, the probationary member 格桑 in MyInfoTest should have the application step logged twice in the fixture data. The test should then check that the activity sets up without throwing and that the steps in his log still show as done.